On the metabolism form, Daily Cals uses whatever BMR text the last Calculate left behind. If the user edits a field and then presses Daily Cals without recalculating, the result is stale. If a field is invalid, it may still proceed or save. Daily Cals should always work from the current field values. When any input is invalid, it should stay on the form, show the invalid message and save nothing.

Right now doDailyCals saves the user defaults in both unit systems and then parses the number it passes on from the bmr text. Its comment says that text must already hold a result of calculateBMR. Nothing enforces that, so a value from an earlier Calculate survives later edits to Weight or Age. An invalid field is not caught either. The fix that fits is for doDailyCals to call calculateBMR itself first. If the bmr text then starts with "Invalid", it returns before saving anything, which leaves the form showing that message. I prefer this to clearing bmr on every field change, which would need a listener on each field and still wouldn't handle invalid input.

The test in the screens suite should change Weight to 150 and press Daily Cals without Calculate, then expect Sedentary to read 1770. After going back, it should set Weight to 160 and blank Age. Daily Cals must then keep MetabolismForm current, show "Invalid input(s)." for Basal Metabolism Rate, and leave UserSettingsRecord.weightUS at 150, which proves nothing was saved.